The home screen crashes or misbehaves when the user leaves it while a video is being prepared. Tapping an album or a kids item shows a "preparing video" dialog, then a delayed callback hides the dialog and another opens the player. If the fragment is detached or the dashboard activity is destroyed before those callbacks fire, they still run against it. Separately, a new user with no stored ads URL gets an empty video URL for the TV stream instead of the regular TV URL. Both paths should fail quietly or fall back sensibly rather than crash or show nothing.

Right now, in both the album branch and the pcdl4kids branch, I call showProgressDialog on the activity cast to DashboardActivity. Then I post two delayed callbacks on the main looper, one at 1000 ms and one at 1200 ms. The first re-reads activity and casts it again to call hideProgressDialog. The second builds an Intent for VideoPlayerActivity and calls startActivity. Neither callback checks whether the fragment is still attached. If the user navigates away within that window, activity can be null, so the cast throws. startActivity on a detached fragment also throws, and the album branch passes a context that may be null to the Intent.

I want to capture the dashboard once, before posting, and reuse it in both the show call and the hide callback. In the hide callback I only call hideProgressDialog when the dashboard is not destroyed. That way the dialog is still hidden whenever the activity is alive, even if the fragment has detached from it. For the launch callback I return early when the fragment is no longer added. Opening a player after the user has left the screen is unwanted anyway. I considered removing the callbacks in onDestroyView, but that needs a stored Handler and Runnable and still leaves the dialog showing. A guard inside each callback is smaller and covers both branches the same way.

In the player setup, new users always take loggedInUserPCDLTVAdsUrl.toString(). When that is null, toString() gives the string "null", which is not a valid stream URL. I'll pick the ads URL only when the user is new and the ads URL is non-empty, and otherwise fall back to loggedInUserPCDLTVUrl. The comment about skipping the initPlayer timer for new users still holds. A new user with no ads URL will now get the TV URL but still skip the timer. That is probably fine, though worth a look.

Related work elsewhere guards the 10-second action in VideoPlayerListener against a finishing activity. It also releases the old ExoPlayer before re-initialising in HomeFragmentRunnable and HomeZonalPlaylistsCallback. Tests should pin down four things: leaving the home screen inside the 1000–1200 ms window doesn't crash, no player opens after the fragment detaches, the dialog is hidden while the dashboard is alive, and a new user with an empty or null ads URL gets the TV URL.